The zero red paper dialog overrides and calls popup methods through unclear symbol names (ⶍ, ᅕ) rather than the popup library's readable lifecycle and dismiss methods. It should use the library's normal names so the dialog is easy to read and maintain, like the other chat dialogs.

Today ZeroRedPaperDialog overrides ⶍ, calls super, and then sets up the ivConfirm image. Both onConfirmClick and onCloseClick close the popup with ᅕ(). From how the chat group dialogs use the same base, ⶍ is probably the popup's onCreate hook and ᅕ is probably dismiss. Nothing about these names tells a reader what they do, and they do not match the XPopup API the rest of the code is being moved to. So I am renaming the override to onCreate() with super.onCreate(), and both close paths to dismiss(). I am not adding a wrapper or alias, because that would keep two names for the same thing.

Behaviour must stay the same. confirmCallback still runs before dismissal, so it still sees the popup attached. The close path still only dismisses. The same renaming runs through the other dialogs: isShow, show(), onShow() and the builder options. Those need to be moved together, or the code will not compile against the named API.

A test should pin down three things. Tapping confirm calls the callback exactly once and then dismisses. Tapping close dismisses without calling the callback. onCreate still sets the confirm image.